The networking code still refers to the HTTP library's request handle by the unclear name `ai_2`. The rest of the client is moving to the library's `RequestHandle`. The token-refresh callback needs to match, so that it compiles and keeps putting the refresh request into the caller's handle.

Today `TokenRefreshCallback` imports `ai_2`. It stores the return value of `outer.getWithPrefix("/UserInfo/RefreshToken", ...)` in that type and passes it to `result.setRequest`. `BaseApiClient.getWithPrefix` is switching its return type to `com.loopj.android.http.RequestHandle`, so the local variable has to use that type too, and the `ai_2` import goes away.

The obvious fix is to import the library's `RequestHandle`, but that would collide. `BaseApiClient` creates its own `RequestHandle` in package `net` with no import, and that one wraps the library request. `result` here is probably that wrapper. So I spell out the library type in full at the point of use and leave the short name for the package's own class.

The behaviour should not change:
- The refresh call still goes through plain `getWithPrefix` with no OAuth listener.
- The handle still ends up pointing at the refresh request.

I still need to check that `setRequest` accepts the library type. A test should confirm that after a refresh, cancelling the outer handle cancels the refresh call.